When a parcel push arrives for a parcel the user has given their own name, the notification text should show that name in place of the tracking number. Nothing checks this for names containing a dollar sign, such as "Gift $50". Such characters can be misread as special markers during text substitution, so a regression could garble the notification or crash it. The behaviour needs to be pinned down.

The existing tests in NotificationLinkTest cover tapping a parcel push and following it to TrackDeliveryDetailsActivity. None covers how the body text is rewritten when the tracked parcel has a delivery name. The push handler probably looks up the StatusDocument by number and puts its delivery name in place of the number in the body. If that is done with a regex-style replace, a "$" followed by digits in the name would be read as a group reference and would throw or drop text. I still need to look at how PushMessageHandler builds the text. Either way, a test that uses a name like "Gift $50" guards against that class of bug without tying itself to the implementation.

The test signs in with Phone.signedInAndStarted and adds the parcel with PostponeHelper.addTtn. It then sets the delivery name inside a Realm transaction, using DBHelper.findStatusDocumentByNumber, and closes the instance afterwards so the handler reads committed data. The push it sends is a "push_sms" product with the "open_parcel" click action and a body that contains the number. It then reads the first notification from the shadow NotificationManager and asserts that EXTRA_TEXT is exactly "Parcel Gift $50 has arrived". The exact match checks that the number is replaced, the dollar sign is kept as written, and the text around it is unchanged. The message_id is distinct so the push is not dropped as a duplicate of another test's.